The dots of the intro screen's page indicator do not show the app's alto and secondary colours. They come out in some wrong, unintended shade. The indicator should draw its normal and selected sliders in the actual theme colours, so the onboarding pager looks as designed.

In AppIntroViewPager, the indicatorView is set up with setSliderColor(R.color.app_alto, R.color.second_color). Those are resource IDs, not colour values. The indicator library probably takes ARGB ints for the normal and checked colours, so it paints whatever colour the raw ID integer happens to encode. That is why the dots look wrong. The width and height calls already resolve their resources through resources.getDimension, so only the colour call is off.

I'll resolve both colours with ContextCompat.getColor(context, ...) before passing them in. This needs the androidx.core.content.ContextCompat import. I prefer it over resources.getColor because it is not deprecated and works on every API level. It also resolves per context, so night-mode colour variants will be picked up if they exist. I'd still check whether other setSliderColor calls in the project have the same mistake. A check should confirm that the unselected and selected dots render as app_alto and second_color.